Status-bar utilities are spread across a dedicated helper class in the ui utils package, while screen-related helpers are wanted in one place. Callers across the UI should get status bar height, style and color from the consolidated screen utility class. Behaviour must stay the same.

In FragmentMyGameList, the manage-layout tip dialog reads the bar's window y from getLocationInWindow. It subtracts StatusBarHelper.getStatusBarHeight(activity.getApplicationContext()) and passes the result to TipDialogHelper.show. For example, y 300 with a 72 px status bar gives 228. The status-bar code is moving into ScreenUtils, so this fragment only needs its import switched and the one call pointed at ScreenUtils.getStatusBarHeight with the same argument. The offset arithmetic and the dialog call stay as they are. I am not adding a forwarding shim in the old helper. Keeping two entry points would let them drift apart.

The same rename covers FragmentMain's add-game guide offset, the setStatusBarStyle call in ActivityShortcut, and the setStatusBarColor calls in the report, clean and install-package activities. Some of those calls pass an alpha argument of 0 and some don't, so ScreenUtils has to keep both overloads. I still need to check that no other caller references StatusBarHelper before the class goes away. A test should pin down that the dialog offset is still y minus the status bar height.